The short-course click handler is hard to read and maintain. The check for whether a course domain is a "basic" course goes through a helper with an unclear name. The selling screen and the template activity are started by passing hand-built suspend-lambda objects and an opaquely named dispatcher into the coroutine launch. The handler should read as ordinary Kotlin: a plain substring check, a standard dispatcher, and direct calls on the library view model. Behaviour must not change. That covers the foundation badge for basic courses, the analytics flag, the selling-screen launch and the template launch.

In the click handler, three spots lean on names I can't read at a glance. The first is `Bj.w_2.R(domain, "basic", false)`. It decides whether a clicked day might award the foundation badge, and its negation feeds the third argument of `ActivitySaveAnalyticsModel`. The second and third are the two `viewModelScope.launch` calls. Each passes `Ej.a0_2.a` as the context and a `block =` argument built from `LaunchSellingScreenSuspendLambda(composeViewModel, intent)` or `LaunchTemplateSuspendLambda(composeViewModel, dayPosition, intent)`. The call sites don't reveal what runs where. That makes the badge condition and the navigation flow harder to reason about than they need to be.

From how it is called, `Bj.w_2.R` is probably a case-sensitive substring test. It takes a receiver string, a needle and an ignore-case flag of false. So I'll replace it with `domain.contains("basic", false)` in both places, and I still need to confirm that the helper isn't a prefix or exact-match test. For the launches, I take `Ej.a0_2.a` to be the default dispatcher and will use `Dispatchers.Default`, after checking what it actually resolves to. The lambda classes become trailing lambdas that call suspend extensions on `LibraryComposeViewModel`, namely `launchSellingScreen(intent)` and `launchTemplateActivity(dayPosition, intent)`, imported from `app.library.viewmodel`. I prefer this to keeping the wrapper classes and only renaming them. With the extensions, the body of each coroutine can be read right where the launch happens.

Ordering has to stay as it is. The `show_reward_screen` preference is still written straight after the selling-screen launch is queued, before the screen opens. The template launch still happens only when `intent` is non-null. The analytics flag keeps its `?.let { ... } ?: false` shape, so a missing selected course or domain still yields false. The badge path keeps its `contentId == days.lastOrNull()?.dayModel?.content_id` comparison, so an empty `days` list still matches only a null content id.

Elsewhere, the extension functions need to exist and match what the old lambda classes did. The old classes probably become unused and can go once nothing else references them. Tests should pin down four things. A domain containing "basic" with the last day's content id awards the badge, and any other domain does not. A domain with "Basic" in different case is treated the same as before. The analytics flag is true only for non-basic domains. Both navigation paths start the expected intent after the reward flag is cleared.